Image loading in the app's adapters and fragments still depends on the `ImageLoader` utility in the older `com.vellador.xxm.utils` package. These screens, including the search results adapter, should use the app's own `com.lannolio.live.utils.ImageLoader`, so that image loading comes from one place the app owns.

SearchAdapter currently imports `com.vellador.xxm.utils.ImageLoader` and renders its `HomeRoom` rows with it. Many other adapters and fragments use the same import, including the find fragment, the photo pager and the gift, invite and guild adapters. All of them are moving to `com.lannolio.live.utils.ImageLoader`, so I'm switching this import as well. I'm assuming the new class has the same static method signatures, but I still need to check that against each call in `convert`.

I'm also fully qualifying the `itemClickListener` field type as `com.vellador.xxm.base.listener.OnItemClickListener`. I'm not certain this is strictly needed, since that class is already imported explicitly. Spelling it out makes clear which listener type is meant if another `OnItemClickListener` ends up visible in this file. Whoever assigns `itemClickListener` should still compile unchanged. Any check should confirm that search result avatars and covers still load, and that item taps still reach the listener.